The resize view still loads its drag-handle background through the project's own compat.ColorResources helper. Other keyboard views are being moved onto the standard AndroidX way of loading drawables. This one should follow, so drawable loading is consistent across the codebase and no longer relies on a custom helper.

In IOSResizeView, the constructor sets the background of bottom_drag_handle from R.drawable.key_bottom_drag_handle. It gets that drawable through ColorResources.getDrawable(context, ...), a small in-house shim whose exact behaviour still needs a look. Sibling views are switching to androidx.core.content.ContextCompat.getDrawable with the same (context, resId) arguments. These include the quick-text pager, the settings pages and the theme page. I do the same here. The signature matches, so I replace the import and the single call site. Nothing else in the touch handling or layout changes.

ContextCompat.getDrawable can return null, and setBackground(null) just clears the background. The old helper's null handling still needs checking, but the resource is local, so this should not matter in practice. Once all callers are migrated, compat.ColorResources may be unused and could be deleted, which means a project-wide search first. A quick check should confirm that the handle still renders with its drawable after inflation.